In the attention scorecard adapter, the loop over a scorecard's detail entries destructures the second component into a variable named `vogName`. That name is unclear and hides that the value is the player's name shown beside the stroke. Rename it to something readable without changing what is displayed.

When binding a row, the adapter clears `scoreTv`. It then loops over `scoreCardInfo.detail`, destructuring each element into teamId, vogName, stroke and score. For every entry whose teamId equals `teamID`, it sets `poleTv` to stroke followed by the name in parentheses, and sets `scoreTv` to score. The second component is the name shown in that parentheses, but `vogName` does not say so, which makes the line and its example comment harder to read. I'm renaming it to `playName` in the destructuring, the text assignment and the comment, and keeping the example of stroke "5".

This is a pure rename of a local variable. Destructuring is positional, so the component order and the values bound do not change. The existing caveats still hold: reordering fields in the detail element would swap these values, and when several entries match, the last one wins. No other file depends on a loop-local name. A test can pin down the rendered text for one matching entry, stroke plus "(" plus name plus ")", and the score text. The result should be the same before and after the rename.